Every Firestore write in the app and its tests passes an option constant named J5.D_2.c to set(). The name says nothing about whether the write merges or overwrites. Callers should name a full overwrite plainly, with the same behaviour, so the fixtures and the report and weight writes are readable.

Right now each document write, such as the answer and question fixtures in CommunityAnswersTest, calls set(map, J5.D_2.c). From how it is used, that constant is probably the overwrite option: the whole document is replaced and no fields are merged. WeightDialogClickListener depends on that. Its comment says a second entry for the same day targets the same document, and that entry has to replace the first. I will spell out the overwrite through SetOptions, which the tests already have on the classpath.

I could drop the argument and call the one-argument set(), but I want to keep the two-argument form. That keeps the intent explicit, and that overload is probably the one the Firestore layer here handles. Merge semantics would be wrong, because reseeding a fixture must not keep stale fields. This is a plain swap at every call site, in both test helpers and production listeners, plus the SetOptions import. In WeightDialogClickListener the import of J5.D_2 must be replaced. The existing fixture tests should keep passing unchanged. A useful check is that writing the same document twice leaves only the second map's fields.